The auditing aspect can fail, or write misleading messages, when the object being audited is no longer available when the message is built. Delete, run and terminate actions build their "ID: …, name: …" messages by calling getters on the previously fetched object. If that object is missing, the audit entry breaks. Edit messages do the same for the old name. Audit messages should always carry the ID that the caller supplied, and should include a name only when the old object is actually there.

Today, in the EDIT branch and in the single-id branches for delete and for run/terminate, the message is built by reflecting over `oldObject`. The code calls `idGetter.invoke(oldObject)` and `nameGetter.invoke(oldObject)`, and only checks whether the getters exist, not whether the object does. If `oldObject` is null, for example because the entity is already gone or was never found, the invoke calls on it probably fail. In the multi-id run/terminate branch, the code loops over `oldObjectsMap.values()` and skips null entries. That means any id whose object could not be loaded produces no audit action at all.

The caller already passes `inputId` or `inputIds`, so the ID does not need to come from the old object. I'll write "ID: " plus `inputId` directly, and add the name suffix only when both `nameGetter` and `oldObject` are non-null. For the EDIT case, the ID and new name still come from `response.getAttachment()`. Only the old-name part needs the null guard. In the multi-id run/terminate loop, I'll iterate over `inputIds` instead of the map values. I'll skip ids equal to 0, and the message becomes just the id, with no name lookup. This keeps one audit action per requested id, even when its old object was not fetched. It does drop the name from those bulk messages. The single-id delete branch's `generateAuditDetails(oldObject, null)` still receives a possibly null `oldObject`, and I should check how that method copes with it.

Tests should cover several cases. A delete, a run and a terminate on a single id with a null `oldObject` should record "ID: <id>" with no name. An edit with a null `oldObject` should omit the old name. A bulk run/terminate should produce one action per non-zero id, whether or not objects were found.